The home screen's view model does not give the home fragment everything it needs. When the user picks a store or a delivery address on home, opens the location screen to change the address, applies a coupon, hits a failed card payment, or completes a paid order, none of this can be recorded or acted on from home the way other screens do it. Rescheduling an order from home also goes through an older repository, not the order-tracking flow. Home should offer all of these, so its analytics, coupon, payment-failure and purchase handling match the rest of the app.

Today the reschedule method in HomeViewModel checks that orderId is not blank with CartSpanUtils.isNullOrBlank. It then builds a FirstOrderRepo on the session's data manager and passes it the result LiveData to fill. The order-tracking UI probably already has its own data source with a reschedule call, so home's reschedule can follow it. I will build an OrderTrackingDataSource from AppSession and call rescheduleOrder(orderId, slotId). I will observe what it returns and wrap each result in an Event on resultLiveData. The blank-id guard and the returned LiveData stay as they are, so callers see no difference. I am using observeForever because a view model has no lifecycle owner. The catch is that the observer is never removed, so I still need to check how long that source's LiveData lives and whether this leaks across repeated reschedules.

The other gaps are small entry points the fragment can call without reaching into homeManager or the analytics classes. For the store, I will overload the existing four-argument trackStoreSelected. The overload passes a null order type, with "Home" as both the source and the screen. For addresses, I will use AnalyticsEvents2.trackStoreLocation with the country code from homeManager, which means importing AnalyticsEvents2. Opening the location screen maps to AnalyticsEvents.trackHomeChangePurchaseAddress. The coupon, payment-failure and purchase calls just delegate to homeManager's fetchPromotion, cancelOrder and fetchOrderInfo. For a failed payment, cancelOrder's FailureResponse LiveData is handed back as it is, since the server's 400 body carries the message to show.

Keeping these as thin delegations avoids duplicating analytics or network logic in the view model. I still need to confirm that homeManager exposes getCountryCode, fetchPromotion, cancelOrder and fetchOrderInfo with these shapes. I also need to check the fragment call sites. ProfileFragment's gender callback now takes a String, which is a separate adjustment in the same sweep.

Tests should pin down a few things. A blank orderId must never reach the data source. A non-blank one must post exactly one Event wrapping the data source's result. The store overload must forward null with "Home" as both source and screen, and the address call must pass homeManager's country code. getPaymentFailure must return the very LiveData from cancelOrder.